After a rewarded ad returns a transaction_id, the ad-flow state check starts polling through its own reward poller. Now that the classic and V2 video-reward pages share one set of reward-status handling, this flow should use that same handling, and it should be visible only inside the module.

Today adFlowStateCheck looks at the transaction_id reference. If it is present, it moves the flow to POLLING and launches a child coroutine that calls pollAdReward with the context, gson, guanggaoId, result and dialog states, rewardScope, the rules-loading states and the login callback. The function returns at once, and cancelling the scope also cancels the poll. Without an id, it resets the flow and launches nothing. The video-reward code now moves into shared helpers that both pages call, and they cover creation, rules, status polling and session expiry. Keeping a separate poller here would probably let its behaviour drift, for example on login expiry. So I point the launch at handleAdRewardStatus with exactly the same arguments. That leaves the coroutine structure and the no-id branch as they are. I also make adFlowStateCheck internal, to match the internal helpers around it.

I still need to check that handleAdRewardStatus accepts this parameter order and types. I also need to find any remaining callers of pollAdReward and any callers of adFlowStateCheck outside the module. A test should confirm three things: a received id sets POLLING and runs the status handling in a child coroutine, cancelling the scope stops it, and a null id starts no coroutine.